The custom order details screen no longer builds. The view model, list adapters, menu popup, divider helper, business-type and status enums, and the Flutter navigation helper it relies on have been renamed elsewhere in the project, and this fragment still calls them by their old names. I want the screen brought back in line with those renamed APIs without any visible change. Reminders, photos, coupons and cashier records must still load. Permission flags must still gate editing and cancelling. Menu actions, refunds, revokes, colour picking, SMS and calling must still work as they do today.

The fragment observes several LiveData fields on its view model. Those are `remindList`, `photoList`, `authInfo`, `cashierList` and `orderInfo`, and the click handlers read `orderInfo.value!!` in many places. It acts through view model methods such as `loadOrderDetails`, `checkRevokeCancel`, `restoreOrder`, `updateColor`, `revokeOnAccount` and `revokeCashier`. It also sets `editable` and `setCancelable` on the reminder and cashier adapters. It reads `BusinessType.CUSTOM.code` and `CustomServiceStatus.CANCELLED.code`, and it implements `onItemClick` from `TopMenuPop`, switching on `item.id`. Every one of these has been renamed in the shared code. The cause is only that this caller was not updated, not any change in logic.

For the view model, I map each old name to its new one. That gives `orderRemindList`, `remarkPhotoList`, `authLiveData`, `orderCashierList`, `orderInfoLiveData`, `getOrderDetails`, `checkServiceWriteOff`, `revokeCancel` and `editOrderColor`. Both the on-account revoke and the plain cashier revoke now go through `removeCashier`. The on-account path still passes its failure lambda, which opens the "撤销失败" dialog. I need to confirm that `removeCashier` takes that callback as an optional trailing parameter, so the plain path compiles without one.

The remaining renames are one-to-one. The adapters become `showActions` and `setDeleteMode`. The popup becomes `setContent`, `setClickCallback` and `showRelativeTo`, with the same offset arguments. The menu callback becomes `onItemSelected` and switches on `item.code`, and the operate-order route passes `item.code` as its type. The enums become `.id` and `.statusId`. The activity call becomes `cancelBooking`, and customer navigation becomes `openCustomerDetail`. I keep every route path, extra key and Chinese label string unchanged.

The divider is the one place where the call changes shape rather than name. The old `createDivider` took the context, a `0`, and start and end padding of `dimen_12`. The new helper is built with `create(context)`, and then the start and end padding are set on it. What that `0` controlled is unclear. I need to check that the defaults from `create` produce the same divider, or the lists will look different. The divider stays a lambda, so each RecyclerView still gets its own decoration instance.

Two `authLiveData` observers remain, and both set the reminder flag. I leave that overlap alone, since merging them is outside a rename. The behaviour of the restore flow stays as it is. The first call passes whether the first service in `cusList` is not cancelled, and the confirmed retry passes `true` with the owner info and discount ids from the response. The `!!` reads on the order info and on `cusList.value!!.first()` are also unchanged, so they still depend on the data being loaded before the user can tap.

The other fragments are being moved to their renamed APIs too, though not only by renaming: they also widen some members from private to internal, and `RoomOrderDetailsFrag` passes `RevokeCheck` and `RevokeResultCallback` to `revokeCheckout` instead of one shared refresh callback. The first thing to verify is that the module compiles. A test should then pin down a few behaviours. Menu codes 0, 21, 4, 5 and 9 must route to the same actions. The checkout `extParam` must carry the custom business type id as a string. `revokeCancel` must receive `false` when the first service is cancelled. Cashier type 7 must show "撤销挂账" and go through the confirm-then-revoke path. The reminder actions and cashier delete mode must follow the permission flags. The divider padding must equal `dimen_12` on both sides.